The shared Compose helper that writes a layout node's composite key hash is called `ComposeOutlines.w`. The name says nothing about what it does, so every layout-emitting block that calls it, such as `ListItemContent`, reads as a mystery step between the composition-locals and modifier updates. The helper should be renamed to `setCompositeKeyHash` everywhere it is used, so readers can follow node setup without opening the helper. Behaviour must not change.

In `ListItemContent` there are two node setups, one for the outer box and one for the row. Each runs the same sequence: set the measure policy, then the resolved composition locals, then, only when `$composer4.getInserting()` is true or the remembered value differs from `Integer.valueOf($changed$iv...)`, a call to `ComposeOutlines.w`, and finally the modifier. The helper receives the hash twice, the composer, and the `setCompositeHash2` function taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. From those arguments it clearly stores the key hash, but the name `w` hides that, and the same opaque call appears in many composables.

I'll rename the helper itself to `setCompositeKeyHash` and update every call site. I won't inline its body at each site. Inlining would repeat the remember-and-apply logic thirteen times and invite drift. A named helper keeps one definition and makes each call site self-explanatory.

The argument order and the guarding condition stay exactly as they are, so only the identifier changes. The rename has to reach every caller across the project: `SystemBarsHelper`, `NavHeaderContent`, `OptionRow` (which imports `ComposeOutlines` unqualified), and the other content classes. Any stale reference to `w` would break the build, so a project-wide search for `ComposeOutlines.w` should come back empty afterwards. I should also check that the helper class has no other overload named `setCompositeKeyHash` that could clash. A compile plus the existing UI tests should be enough to confirm the change. A useful check is that recomposition with an unchanged key does not write the hash again.